The image picker's album/photo grid no longer updates. Its list-state consumer is still written against the old presenter, its `Mode` mutation and `SetItems` action. The view model that now drives the screen has a typed model and different mutation names, and the rest of the picker already talks to it.

Loading albums should fill the grid with the first album's photos, plus the camera tile when enabled. Choosing another album should rebuild the grid for that album. The camera tile appears only on the first album. Without this the picker shows stale or empty content.

Today `PickerStateConsumer` holds a `PickerPresenter`. On `SetAlbums` it takes the first album and maps its photo pairs into grid items. A null album or null photo list falls back to an empty list. It then pushes the result through `stateHolder.subject.c(new SetItems(...))`. On `Mode` it reads `((ImagePickerModel) getState()).albums.get(mode.index).photos`, wraps each uri/media-type pair in `ImageItemState`, and prepends a `RouteHolder` camera tile only when `ImagePicker.INSTANCE.hasCamera` is set and the index is 0. Any other mutation, such as the `SetChecked` events merged in from the bus, falls through untouched.

The problem is that everything around the consumer has moved on. `SolveListViewModel.transformMutation` builds `PickerStateConsumer(this)`, so the constructor has to accept that view model. `PreviewListMapper` now emits `SetIndex(0)` after `SetAlbums`, not `Mode(0)`. If the consumer keeps testing `instanceof Mode`, no `SetIndex` ever rebuilds the grid. The view model extends `BaseViewModel<ImagePickerModel>`, so its current model is already typed. `AlbumButtonClickListener` reads it through `currentModel().getAlbums()`, and I do the same here rather than keep the cast on `getState()`. `ImagePickerModel`, `AlbumItem` and `SetIndex` are reached through Kotlin getters (`getAlbums`, `getPhotos`, `getIndex`), not raw fields. `stateHolder` is exposed with `@JvmField`, so I can keep accessing it as a field. The list subject is pushed with `onNext`, and the list action is the `SetData` type from `app.mvi.list`.

I could leave a thin adapter that mimics the old presenter API, but that only preserves names nothing else uses anymore. Pointing the consumer straight at `SolveListViewModel` keeps the mapping logic itself unchanged. I'll keep the local variable name to avoid churn, even though it now holds a view model.

Edge cases stay as they are. An empty album list or an album with null photos leaves only the camera entry, if any. `SetIndex` with an index outside the current albums still throws from `get`, so callers must pass a valid index. The camera tile condition stays tied to index 0 and `hasCamera`. I still need to confirm that the `SetData` list action handles a list that mixes `RouteHolder` and `ImageItemState`, as the old action did.

A test should cover four cases. First, `SetAlbums` followed by `SetIndex(0)` with `hasCamera` on emits a list of one camera tile plus one item per photo, in album order. Second, `SetIndex(1)` emits only photo items with no camera tile. Third, a `SetAlbums` whose first album has no photos yields just the camera tile, or an empty list when the camera is off. Fourth, a `SetChecked` mutation produces no emission on the state holder's subject.